Chat SDK calls in the app and its tests use unclear single-letter names like c.a().f() and e.c().b(), so nobody can tell what a login check tests. All call sites, including the chat test helpers, should use the SDK's descriptive login and connection calls.

Right now the loginMember helper marks the member as logged in and fetches basic user info. It then waits up to ten seconds for c.a().f() to become true, which is the chat client's "logged in" check hidden behind an unclear name. The production checks in the handlers, order and goods screens and MessageHomeActivity are moving to EMChat.getInstance().isLoggedIn() and EMChatManager.getInstance().isConnected(). This helper has to move with them, or it would be the one place still importing com.easemob.chat.c.

I am keeping the meaning exactly as it is. loginMember waits only on the logged-in flag, not on the connection, so I am not adding isConnected here. ChatLoginTest covers the connection wait on its own. The wait label "chat login" and the ten-second limit stay unchanged. The tests that use this helper should still reach a logged-in chat client before they open a chat. Any other test helpers or files that still use the single-letter names probably need the same change.